Several fragments and a fake view model seed their lists with an empty-list constant borrowed from an unrelated Q&A-detail helper, QnaDetailDefaults, under several different field names. That couples unrelated screens to that class and hides the intent. Each should start from the standard Kotlin empty list.

Right now SearchStoreFragment builds its DataAdapter from QnaDetailDefaults.DEFAULT_LIST before the view model delivers data. The other call sites reach into the same class under different names: EMPTY_LIST in ReviewInterestSettingBrandFragment, ProfileInterestBrandFragment, ThemeDetailProductFragment and FakeEventEndViewModelImpl, and an unclear field `v` in ExpertBrandFragment. A Q&A-detail helper has no reason to own the empty starting state of a store-search list, and the name drift makes it hard to tell these are meant to be the same value. I'm probably right that they are all just the empty list, but I still need to confirm it.

Kotlin's EmptyList.INSTANCE says exactly what is meant, so I switch the import and the constructor argument here. Nothing else in this file should move. setHasStableIds(true) still has to run before bindView attaches the adapter, and a test should confirm the adapter starts with zero items and still accepts that call. The sibling fragments and the fake view model need the same swap. ThemeDetailProductFragment's comment that still names QnaDetailDefaults.EMPTY_LIST needs updating too. Because more files change than I'm touching here, I still need to check whether QnaDetailDefaults has any other users.